The remove button in the questionnaire file upload screen, and the edit button in phone verification, each build their icon straight from the material icons library inside the composable. Icon lookup should go through one shared place so the screens don't depend on material's icon classes directly, while still showing the same close and edit glyphs.

Right now the remove lambda calls `CloseKt.getClose(Icons.Filled.INSTANCE)` and hands the result to `IconDisplay.Icon`. That ties the lambda to `androidx.compose.material.icons`, and the phone verification edit lambda does the same thing with `EditKt`. I want a single accessor for the close vector. I'll hang it on `ProfileVersions` as `getIcon()`, which returns `IconVectorsKt.closeVector()`. I still need to confirm that `closeVector()` produces the same vector as `Icons.Filled.Close`, or the button will look different. The edit icon moves behind `IconSource.editIcon()` and keeps the same wrapping in `ImageVector`.

The only thing that changes in the call is the first argument. The "Remove" literal, the 23.0F size, the `getPillText_0d7_KjU()` tint and the 432, 0 flags stay as they are, and the skip-to-group-end branch is untouched. Once the call goes through the accessor, the material imports can come out of this file. A test should check that the remove button still renders the close glyph with content description "Remove" at size 23. It should also check that the edit button still shows the edit glyph.